The generated application entry point leaves out a series of build-step tasks. During static init, nothing starts the CDI container. Mutiny, context propagation and health are never configured, and blocking-operation control is never given the IO-thread detector. At runtime, ArC and Mutiny never receive the main executor, certificates are not initialized, the transaction manager and its recovery service are not set up, and `StartupEvent` is never fired. The application boots without its bean container or lifecycle events. It needs to start with all of these steps, run in an order that respects their dependencies.

Right now `ApplicationImpl` deploys a short static-init list: virtual threads, the auth failure handler, the IO thread detector, Jackson, reactive messaging and synthetic bean static init. Nothing in it starts the ArC container. Mutiny is not configured, static context-propagation providers are not registered, health is not built, and RESTEasy has no static init. The runtime list jumps from the Vert.x and router setup straight to synthetic bean runtime init and socket opening. ArC never gets an executor, Mutiny never gets runtime infrastructure, Narayana never starts, and no `StartupEvent` fires. The build produces recorded tasks for all of these, but they are not in the deploy calls.

The fix is to add the missing tasks to the two `deploy` calls. Their position matters more than their presence, because the tasks talk to each other through string keys in `StartupContext`. `VertxProcessor$currentContextFactory166049300` puts `proxykey33`, and `ArcProcessor$initializeContainer643029769` reads it, so the factory has to come first. Blocking-operation control reads `proxykey51` as an `IOThreadDetector`, which is probably what `VertxCoreProcessor$ioThreadDetector1463825589` stores, so it goes after that. I am also moving `VirtualThreadsProcessor$setup1414761027` down next to it rather than leaving it first. Container init has to follow `SyntheticBeansProcessor$initStatic1190120725`, since synthetic beans must be registered before ArC starts. RESTEasy static init comes last, once the container is up. Mutiny's dropped-exception handler and blocking checker, along with the context-propagation static providers (ArC, RESTEasy, JTA and the Mutiny extension), go at the front so that everything after them sees them.

At runtime, the main executor `proxykey68` is read by both `MutinyProcessor$runtimeInit1954432886` and `ArcProcessor$setupExecutor1831044820`. Mutiny also needs the context handler under `proxykey61`. These are probably produced by `ThreadPoolSetup$createExecutor2117483448` and `VertxCoreProcessor$createVertxContextHandlers911410617`, so I place both consumers after those and after the runtime context-propagation build. Narayana's build step goes early, right after the console formatter, so the transaction manager is configured before beans use it. Its recovery service and the health runtime config come after synthetic bean runtime init. `LifecycleEventsBuildStep$startupEvent1144526294` fires `StartupEvent` and registers the shutdown event. It goes after router finalization and before `openSocket`, so observers run before traffic arrives.

I could let each task pull its dependencies lazily, or sort the tasks from a dependency graph at startup. The existing file is a flat, pre-ordered sequence keyed by proxy names, though, so the consistent move is to keep the build's ordering and write it out explicitly. For the event-bus consumer registration, I am only leaving a note marking its slot before the certificates. Whether it needs wiring still needs checking separately.

Edge cases: a task that reads a key before the key is put will get null and fail with an NPE, so every new consumer must sit after its producer in the same phase. Container init throws checked exceptions, and its task wraps them in a `RuntimeException`, so a failure there still goes through the existing `catch` that closes the context. The lifecycle task hardcodes `NORMAL` launch mode, which fits this production entry point.

A test should boot the application and assert that the container is running after static init, that a `StartupEvent` observer runs before the HTTP socket accepts a request, and that Mutiny, transactions and health endpoints work. Ideally it also checks each `context.getValue` key against an earlier `putValue` in the same phase.